The floating player window in Ltd_Defaultservice is set up with bare numbers. The window type is 2002, the flags are 8, the pixel format is -3, and the gravity is 17. A nearby comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The overlay setup should say what it means directly, and it should behave exactly as it does today.

Right now the overlay's WindowManager.LayoutParams is built from the literals 2002, 8 and -3, and its gravity is set to 17. A comment says which argument is which, and 17 carries a trailing note saying it is Gravity.CENTER. These values are the same as WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and Gravity.CENTER. So I can swap in the named constants without changing behavior, and once the names speak for themselves I can drop the explanatory comment. Keeping the comment and the literals is the other option, but the comment can drift away from the values, and a reader still has to map each number by hand. Naming the values removes that step.

The new names need imports for android.graphics.PixelFormat and android.view.Gravity. Ltd_AppopenService uses the same literal pattern, and Ltd_Service2 and Ltd_Service still pass 8 or -3 inline, so I'll fix those the same way to keep them consistent. TYPE_PHONE stays the window type. I'm not moving to a newer overlay type here, because that would change behavior and is a separate decision. A test for this could assert that the built params keep type, flags, format and gravity equal to the named constants, so the popup still appears centered, translucent and non-focusable.